The validation branches in the phone unbind click listener are hard to read. Each failed check first copies the owning dialog into a throwaway local, named view0 or view1, and then builds the error message through that copy. The sibling listeners for email recovery, the account list and the ticket list have the same clutter. I want these branches to read plainly, referring to the dialog directly. Behaviour must not change: the same message for each failure, in the same order, and nothing sent when a check fails.

Today, in both switch cases of onClick, each failing check creates a new final local set to owner. It then passes that local's context to a MessageDialog, along with a string resource id looked up through com.bumptech.glide.c_2.H, shows the dialog and breaks out of the switch. Case 0 checks three things in order: empty firstInput gives myhw_sdk_string_account_not_null, empty secondInput gives myhw_sdk_string_verification_code_not_null, and a number that fails EventLogger.isValidPhone gives myhw_sdk_string_account_error. Case 1 checks only the empty number and the invalid phone, then calls presenter.sendVerificationCode with "3". The local is used only in the statement right after it is assigned, so it adds nothing: reading owner directly gives the same context.

The repetition itself suggests a bigger step: a small helper that takes a resource name and shows the message, which would fold these blocks into single calls. I am not doing that here. The same pattern appears in EmailUnbindClickListener, and similar aliases appear in AccountClickListener and TicketListResponseHandler. A shared helper would need a home in some dialog or utility class, and that is a design choice beyond a readability pass. I am only inlining the alias, so each branch still reads exactly as one message being shown. The code still mixes bare owner and this.owner, which I leave as it is, since both resolve to the same field.

There are few edge cases because evaluation order does not change. Each check still short-circuits with break, so only the first failure's message appears and no request goes out. Case 1 still does not look at the verification code field. The companion files get the same treatment: the PasswordRecoveryDialog alias in the email listener, the cached adapter and position locals in AccountClickListener, and the self local in TicketListResponseHandler, which becomes direct access to dialog. The constructor parameters in AccountClickListener also get meaningful names. I should confirm that dialog in the ticket handler is the same field self was read from, which it appears to be.

A test should pin behaviour, not structure. For case 0: an empty number shows the account_not_null message; a number with an empty code shows verification_code_not_null; a bad number with a code shows account_error; none of these reaches the presenter. For case 1: an empty number and an invalid number show the matching messages, and a valid number with an area code leads to exactly one sendVerificationCode call with "3".